The horizon renderer is hard to read and maintain because its names describe a sky, a clock and suns, while the code actually raycasts a tile grid from a moving viewpoint and draws two robots in front of the walls. "Time of day" is really the view heading, "sun score" is really depth along the view direction, and `setSunHidden` takes a flag that means *visible*. Many methods also declare unused local variables. The names should match what the code does, and the dead locals should go, so the renderer and its callers are easier to follow. Rendering behaviour must not change.

Today `HorizonRenderer` keeps a `SkyClock` in a field called `sky`. It reads `timeOfDay` as the viewing direction and `posX`/`posY` as the viewer's position. For each column it calls `projectTime`, `wrapTime` and `updateAngles`. It then traces rays horizontally and vertically against `cellFlags`, starting from the `sunBlock*` boundaries of the cell the viewer stands in. The two "suns" are sprites. They get a position, a hidden flag and a dot product against the centre-column sin/cos, which is stored as `sunScore`. That value is a depth, and `drawScene` draws the sprite only where `columnDist[x] > score`. `sunDist` is just the scale from angle to screen column, derived from `computeSpin`, which actually takes a tangent of the half field of view.

None of this misbehaves. The problem is that every name points the reader somewhere else. The `sun*` block fields are cell bounds, not sun data. `sunScreenX`/`sunScreenY` hold world-space deltas, not screen coordinates. `setSunHidden(index, visible)` stores `!visible`, so a caller passing true makes the sprite show. On top of that, `updateColumns`, `drawScene`, `drawColumn`, both trace methods, `buildHeightTable` and `isPathClear` start by declaring some of `spareA`…`spareH` (or `spareFlag`, `spare`), and none of them are ever used.

The names I'll use follow the meaning:
- `view` and `heading` replace `sky` and the time-of-day reading.
- `robot*` replaces the per-sprite arrays, with `robotDepth`, `robotDeltaX/Y`, `robotSize` and `robotColumn` naming what each array actually holds.
- `viewCellLeft/Right/Top/Bottom` replace the block bounds, and `angleScale` replaces `sunDist`.
- `prepareProjection` and `computeLimits` replace the sun-ray names.
- `updateSky` and `advanceSkyIfClear` become `advance` and `refresh`.

I'm deliberately doing a pure rename rather than also restructuring. For example, `robotHidden` could become a positive `robotVisible` array, but `robotVisible` already exists for blinking. Keeping the stored sense inverted while naming the setter after its argument (`setRobotVisible`) fixes the caller-facing confusion without touching any logic. I'm keeping the class name `SkyClock` for now, because renaming it reaches further than this file.

This depends on `SkyClock` exposing the new member names: `heading`, `projectAngle`, `normalizeAngle`, `computeTrig`, `setTileSize`, `setWidth`, `setZoom` and `getCurve`. That class is being renamed alongside this one. The `savedX`, `savedY`, `saveState`, `restoreState` and `setSavedPosition` members stay as they are. Every caller of the public methods also has to be updated: the robot setters and getters, `prepareProjection`, `advance`, `refresh`, and the public `view` field. I still need to search the project for each old name. A Java compile will catch any I miss, which makes the rename low-risk. Removing the spare locals is safe because none of them is ever read.

Behaviour must stay identical, so several things must not move:
- The `lastHeading == heading` cache check.
- The order comparison `robotDepth[0] < robotDepth[1]`.
- The `-1` returned for out-of-range indices.
- The `score > 0 && score < farLimit` guard.
- The `>> 16` scaling.
- The `* 128 / 21600` horizon lookup.

A test should fix the projected column and size for a robot at a known offset and heading. It should also check that a hidden robot gets depth `farLimit` and is skipped. Finally, `refresh` should restore the saved position when the move is blocked and leave it alone when the path is clear, with the same results as before the rename.